The player key handler calls contains and first on the playlist names through a project-local ListUtils helper. Other parts of the codebase are moving the same kind of collection and string calls onto the Kotlin standard library, so that there is only one implementation of these basics. This class should follow along. The behaviour of D-pad and key navigation over the playlist controls must not change. That covers which name gets selected, the fallback to "play_pause" or to the first name, and what gets activated on click.

In the key handler, each place that resolves the selected control name follows the same steps. When the value is not among playlistNames, it checks playlistNames.contains("play_pause") and uses that name. Otherwise it takes the first name. Two key branches do this after indexOf returns a negative index. The click path for when isSubtitleOn is true does it once more, and it writes the fallback into selectedName before activating the control. Of these calls, the membership test on the value and the first-element call go through ListUtils. The "play_pause" test already uses the list's own contains.

The need here is consistency, not a bug. Sibling classes now import kotlin.collections.CollectionsKt, and some add kotlin.text.StringsKt, to replace ListUtils, IterableUtils, StringUtils and StringMatchUtils. I will import CollectionsKt and point both calls at CollectionsKt.contains and CollectionsKt.first. The arguments keep the same order, collection first, so nothing needs reshuffling. That is unlike drop in the cache class, which takes its arguments in a different order. I could have changed the outer test to the plain playlistNames.contains(value) to match the inner one, but a direct swap keeps the semantics exactly equal and the change easy to review.

Edge cases stay as they were. first throws on an empty list, just as the old helper probably did, so an empty playlistNames is still unguarded and worth a look. I also need to confirm that ListUtils has no remaining callers in this file. A test should cover three cases: an unknown selected name resolves to "play_pause" when that name is present, it resolves to the first entry when "play_pause" is absent, and on click selectedName is set to that fallback before activation.